This screen, and several list adapters beside it, call the string utility, Glide and GIF drawable libraries through short, opaque class and method names such as b0_2.d, b_2 and chains like x(...).l(...).W(...).e().y0(...). Nobody reading the code can tell what these calls do. Nobody can look them up in the libraries' documentation, and upgrading a library is risky. I want these call sites to use the libraries' ordinary public classes and methods, with unchanged behaviour. Then the avatar loading, empty-link checks and loading GIF read plainly and can be maintained.

Today VideoActivity checks whether dataBean.publisherLink is empty with b0_2.d in two places. The avatar click handler uses it to return early instead of opening BigPhotoActivity. The avatar load uses it to choose between R.mipmap.ic_default_user_photo and the link. The load itself is a chain on com.bumptech.glide.b_2 with one- or two-character methods that ends in dataBinding.ivUserPhoto. The loading indicator keeps a static field of type b_2 from the pl.droidsonroids.gif package. It is filled by casting gifView's drawable and calling start() inside a catch-all. Two unrelated types end up with the same short name b_2, which makes the file harder to follow.

The behaviour isn't broken. The problem is that none of these names say what they do. The same names turn up in LivesListAdapter, HomeArticleAdapter, LadderResultAdapter and LadderFirstAdapter, so I'm renaming across all of them, not just this activity. If only one file used the readable API, the codebase would end up with two dialects of the same calls.

I'm mapping each call one-for-one onto its public equivalent and not adding a wrapper or helper. The empty check becomes StringUtils.isEmpty. The GIF type becomes GifDrawable. The Glide chain becomes with, load, placeholder, circleCrop and into. A helper would hide which library call is being made, and it would change more than the task asks for. I'm keeping the Glide reference fully qualified as it already is, to keep the edit small. I need to check each mapping against the library's API. The conditional that picks the default photo must keep its exact sense. So must the early return in the click handler, and the cast to the GIF type inside the try.

For edge cases, I expect StringUtils.isEmpty to treat null and zero-length strings the way the current check does. A link that is only whitespace would probably still count as non-empty, which is also how it behaves now. The static shared drawable field and the swallowed Throwable stay as they are.

A test should cover three things. A null or empty publisherLink shows the default avatar and makes the avatar click do nothing. A non-empty link loads into ivUserPhoto with a placeholder and circular crop, and opens BigPhotoActivity with the PHOTO extra. Setting the loading GIF still starts its drawable.